The order-row view binder for mobile users still depends on a few classes with short, unclear names (d.ah, d.l.b.ak, d.l.b.bp) for its class metadata, its null checks on parameters and results, and a string-formatting helper. These are not the standard Kotlin runtime types, and the module should build and run against the normal Kotlin standard library. The binder should keep behaving exactly as it does now. The same applies to the neighbouring adapters and binders in the same package. Rows must still show name and phone, salesman, payment summary and deal time, and a click must still open order details.

Today the binder extends ItemViewBinder<MobileUser.Order, ViewHolder>. In onBindViewHolder it fills four text views: user name with cellphone, owner name, a payment line made from pay type, the amount formatted to 2 decimals and the month count, and the deal time. It then sets a click listener, and that listener calls openOrderDetails. That method checks Launcher.check() and then asks OrderDetailsLauncher to open the details screen with the order's PK and the value 2. Along the way the binder calls ak.g on every incoming parameter, calls ak.c on the results of String.format, getContext and inflate, and takes bp.a into unused locals. It is also annotated with @ah, whose attributes are a, b, d, e and h.

The problem is that these are the only references in the file that point outside the Android, Java, multitype library and project types. Their role is plain from use: ak.g checks that a parameter is not null, ak.c checks that an expression value is not null, bp.a is a string companion instance, and ah is class metadata. Their names and package are unclear, though, and they are probably not part of the standard Kotlin library the module should rely on. The direct fix is to point each one at its kotlin.jvm.internal or kotlin counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringCompanionObject.INSTANCE, and kotlin.Metadata with the attributes k, mv, d1, d2 and xi.

I could also rewrite the class in idiomatic Kotlin. The package already has Kotlin-source binders, such as the account binder, which uses plain string templates and no explicit checks. That would be a bigger behaviour-bearing change for one class, though. Here I only want to swap the dependencies. So I keep the Java structure and the unused valueSpec locals as they are, and I change only the type and member references. The metadata payload strings and the version array {1, 5, 1} carry over unchanged. I don't touch their content, only the attribute names they sit under.

The details that matter are the message strings handed to the checks. They have to stay byte-for-byte the same, because they name what failed. That covers "$holder" and "$item" in the click handler, and the truncated "inflater.inflate(R.layou…oww_order, parent, false)" text, which I keep with its ellipsis even though it doesn't match the layout name. The format patterns "%s\uff0c%s" and "%s %s %d月" stay the same, and so do the Arrays.copyOf lengths of 2 and 3. The layout biz_customer_item_mobile_dalvedor_order and all view IDs are untouched.

The same replacement is needed in the sibling classes. The load-more binder needs its metadata and Intrinsics imports swapped. The search adapter needs the same three swaps, and its super call also changes: it passes only the layout and drops the explicit null second argument. Other files in the module probably still use the old names and will need the same pass. After that I want to confirm that nothing in the module still imports from the d package.

For tests, the module must compile against the standard library with no references to the old classes. A binding test should feed an Order with a known name, phone, pay type, amount, month count and deal time, and check the four text views, including the full-width comma and the "月" suffix. Passing a null holder or item should still fail at entry with the parameter name in the message. A click test should check that, when Launcher.check() passes, startOrderDetailsActivity receives the item's PK and 2.